Looking up daily budgets for a given employee ignores the employee that is asked for and always returns the budgets of whoever is logged in. Callers that want another employee's daily budgets get the wrong rows. Budgets should be returned for the requested employee.

Right now getByEmpleado in PresupuetoPorDiaDatabaseLocal takes an idEmpleado, but the MyPresupuestoPorDia.find query binds the id from CredentialValues.getLoginData().getEmpleados().getIdempleado(). The argument is never used. The method's own doc comment even records this. Any caller that passes a different employee silently gets the logged-in user's budgets. When no login data is present, that chain probably fails before the query runs. I'll bind String.valueOf(idEmpleado) in the "idempleado = ?" filter instead and update the comment to match. That is simpler and more correct than keeping the credential lookup as a fallback.

A null idEmpleado would become the string "null" and match nothing, which seems acceptable. Callers that relied on the old behaviour probably already pass the logged-in id, but that still needs a look. A test should store budgets for two employees, query with an id that is not the logged-in one, and check that only that employee's rows come back.